The static accessors on EffectPanel that its helper listeners and runnables use have mixed names: get-prefixed getters, ...Of getters, and some verb-style methods. This makes the panel's internal API hard to read and predict. Accessors should follow one consistent naming scheme across all call sites.

ScrollToSelectedRunnable reads the adapter's selected position through EffectPanel.getItemAdapter. It scrolls the items view only when the position is at least 0 and below the adapter's item count, so -1 (no selection) and stale indices are skipped. Other helpers call getEffectManager and getPagView, but also getSelectedItemOf and selectTabOf. With get-prefixed and Of-suffixed forms mixed together, it is hard to guess which name a given accessor has.

I will rename the accessors to a noun-plus-Of form: itemAdapterOf, itemsViewOf, effectManagerOf, pagViewOf, selectedItemOf, contextOf, and so on. The action methods get plain verbs such as switchTab, chooseItem and clearSelection. In this runnable only the names change, and the bounds check stays as it is. Every caller of the old names across the panel helpers has to be updated in the same step, or the build breaks. The panel-ready listener's callback now has to be invoked as onPanelReady, so that interface and its implementers still need a look. A test should confirm that a -1 or out-of-range selection does not scroll and that a valid index does.